The reminder list adapter does not build against its row view holders. Its color-binding code reads holder views under names the holders probably do not define, namely checkboxView and contentLayout. Reminder rows should tint and style the holders' real icons and layout for each color code and in dark mode. Without this, the reminder screen cannot be built or shown at all.

Both bind paths in ReminderListAdapter set base colors, then run a switch on note.colorCode, then apply a color-index step in the first path and a categoryIndex step in the second, so later steps override earlier ones. The first path works on a holder that also exposes starIcon. NoteViewHolder4 has starIcon and thumbnailView, and its owner is now typed as ReminderListAdapter. That path reads holder.checkboxView and, when colorCode is non-null, holder.contentLayout. The second path, with lockIcon, also reads holder.checkboxView. Those names probably do not match the holders' fields, so the references cannot resolve.

I could add checkboxView and contentLayout fields to the holders, but the views already exist there under other names. So I point the first path at thumbnailView and detailsLayout and the second at pinIcon, and leave the local variable names alone so the rest of each switch stays untouched. I still need to confirm that detailsLayout and pinIcon exist on the holder classes and are the views the color logic means. The M_2 helpers l, t and u now take the adapter, so their call sites here probably need a look too. A test should bind a reminder row for several color codes in both themes and check which icon gets tinted. It should also check that a null colorCode leaves both backgrounds unchanged.